The platform bridge has a check called "logged in", but it really reports whether the device has network connectivity. Callers such as the map screen's sync and refresh guards read as if they depend on user login, which misleads anyone working on this code. The check's name should say plainly that it is about being online, with no change in behaviour.

On the map screen, two guards call `PrivabexEngineCoreLoader.getPlatform().isLoggedIn()`. The first, along with an elapsed throttle and a `MultiplayerManager` that is not synchronized, gates a debug log and the work that follows it. The second returns early from a method that already bails out when the game is suspended, in fast mode, or in a multiplayer session. The implementations do not look at login at all. `AndroidPlatform` returns `DeviceInfo.isNetworkAvailable(...)`, and `LibgdxPlatform` does a connectivity check whose result is cached for ten seconds. The name is simply wrong for what the method does.

I'll rename the method on `PlatformBridge` to `isOnline` and update every implementation and caller in the same change. That means the map screen, `HomeScreen`, `GameClientApp` and `RequestDispatcher`, plus any other implementors I still need to check. I considered keeping `isLoggedIn` as a deprecated alias, but the misleading name would then live on. A clean rename lets the compiler point out every remaining caller. The comment in `HomeScreen` that mentions a "logged-in root" probably needs rewording too. Nothing about behaviour changes, including the caching. A test with a stubbed bridge should pin that both map-screen guards skip their work when the platform reports offline and go ahead when it reports online.